In the Maths screen's chapter-loading code, the set used to strip duplicate chapter names has the throwaway name `hs`, which says nothing about its purpose. Give it a descriptive name so readers can see what the dedupe step is for. Behaviour must stay exactly as it is.

Inside the loop over `jArray`, each entry's `chapter_id` object supplies a `chapter_name` that is appended to `chapterNames`. A HashSet is then filled from the list, the list is cleared and refilled from the set, and a Toast shows the resulting size. The logic works. The only problem is that the set is called `hs`, so a reader has to trace it to see that it holds unique chapter names. Renaming it to `uniqueChapterNames` makes the dedupe step self-explanatory. The same kind of tidy-up of vague local names is going on elsewhere, for example `mk` in the marker loop and `rr` in the match fragment.

I am keeping this to a pure rename. Moving the dedupe out of the loop, or switching to a LinkedHashSet to keep insertion order, would change how the code runs. The current HashSet already reorders `chapterNames` on every iteration, and changing that belongs in a separate decision. The set is local to this block, so nothing else refers to it. No new test is needed. The chapter list and toast count should come out the same as before.